When the guidance web page links to a symptom with a `type` parameter (for example `symptom/main?id=s1&type=2`), the symptom self-test should open for that group of people. Today the type seems to get lost on the way into the native screen, so the self-test probably falls back to a default group and shows the wrong questions. The link's type should reach the backend request as `peopleType`.

JumpUtils turns a web URL into an Intent by copying every query parameter as a String extra. SymptomActivity reads `type` as an int, so it probably never finds the String "2" and uses its default instead. The later call to listSymptomProblemBySymptomId then goes out with the wrong peopleType. All other parameters, such as `id`, are still read as strings, so I only need to change the handling for `type`.

One option is to make SymptomActivity accept a String type. But the int read is probably what other native callers rely on, so I'd rather convert at the boundary in JumpUtils: if the name is "type", I parse it with Integer.parseInt. The catch is a non-numeric value, which would throw. I still need to check whether any page sends one. I'll add a short comment saying why type is the exception. The test in GuidanceTest follows the full path. It gets the guidance tab's WebView, sends the symptom URL with type=2 to the WebViewClient, waits for SymptomActivity, and checks that TestBackend saw peopleType "2" on the symptom-problem request.